SendMessageReq calls into a helper class, com.pnf.dex2jar0, at the start of fromBundle, toBundle and checkArgs. Its purpose is unclear and it is not part of the SDK's own API. The request class should build and behave without depending on that class, with its serialization and validation unchanged.

Each of the three overridden methods, fromBundle, toBundle and checkArgs, begins with a statement that evaluates dex2jar0.a() and hands the result, turned into 1 or 0, to dex2jar0.b(). Nothing reads the outcome. The methods' real work comes after it: calling super.fromBundle and rebuilding the message by class name, throwing IllegalArgumentException when mMessage is null in toBundle, and logging and returning false in checkArgs. So the calls look like dead weight whose only visible effect is forcing an import of com.pnf.dex2jar0. I am dropping both the calls and the import rather than adding a local stub class, because a stub would keep a meaningless dependency alive.

The surrounding logic stays as it is, so behaviour should not change unless dex2jar0 has side effects I cannot account for. That is worth a quick check before I delete it. Other classes probably carry the same pattern and need the same cleanup, or removing the helper will break them. A test should confirm that a round trip through toBundle and fromBundle keeps the message, that toBundle still throws when the message is null, and that checkArgs still returns false for a null message.